The reimbursement apply detail screen still sends its requests to the backend over plain HTTP, for both loading a refund's details and submitting an audit decision. The app is moving every endpoint to HTTPS, so these two requests should use HTTPS too.

Right now this activity passes hard-coded URL literals starting with http:// to ToolsUtil.needLogicIsLoginForPost in two places. One is the detail lookup, which sends the id and type 3. The other is the refund audit submit, which sends type and reason. The fix is to change only the scheme. Host, port 32070, path, parameter map and the IsLoginCallback handling all stay as they are, so request payloads and response handling don't change.

I could pull the base URL out into one shared constant, but every screen across the app inlines its own literal. Doing that refactor here would grow the scope well beyond a scheme switch. So I'm keeping the literals and changing the scheme in place, the same way across all the other activities, adapters and fragments that get the same edit. I still need to search the project for any remaining http:// endpoint strings, since a screen that is missed would quietly keep using the old scheme. A test should confirm that both calls from this screen target an https URL, with the same port and path as before, and that the login and no-login callbacks still fire as they do now.